The category list adapter reads entries through accessor names that mislead: "selected" actually means the category has sub-categories, and the title and category number come from names that no longer match the category model. The adapter should read entries the same way the other category pickers do, with unchanged behaviour.

Today the adapter's position-based helpers and getView read each item through getCategoryId, isSelected and getTitle. getCategory, isSelected, getTitle and the row title all depend on these, and the row's icon is shown when isSelected is true.

Category now implements a shared entry contract with getName, hasChildren, getId and getKind. Its hasChildren returns the old selected flag and getKind returns the stored count, which is Integer.MIN_VALUE for the leading "any" entry. I am moving this adapter onto those accessors so it matches ItemListAdapter and CategoryAdapter, which are changing the same way. Keeping the old names as aliases would preserve the misleading "selected" meaning, so I am not doing that. I map getCategory to getKind, not getId, because the two are different values. Callers that compare getCategory against the "any" marker still need a look.

The adapter's public isSelected method keeps its name, so its callers compile unchanged, but its meaning is now plainly "has children". A test should pin down three things: the icon is visible only for entries with sub-categories, the row title shows the entry's label, and getCategory returns Integer.MIN_VALUE for the "any" entry.